The generated lite message classes in the marketplace transport protos, such as the notification setting message, no longer build against our protobuf lite runtime. They call library members through short, unclear names (`G()`, `F()`, `d()`, `e()`, `h()`, `g()`, `s()`) and import nested classes with `$` in the name. Their `dynamicMethod` also handles a set of method-to-invoke cases that the runtime does not use. I want these classes to compile against the runtime's real API and keep today's behaviour: parsing, merging, size computation, and round-tripping of unrecognised enum values.

Today `Transport$NotificationSetting` extends `GeneratedMessageLite` but calls it through names I cannot tie to anything in the runtime. `newBuilder` calls `DEFAULT_INSTANCE.G()`. The stream constructor ends with `F()` on both the normal path and the failure path. The static initialiser and the empty-instance case call `ExtensionRegistryLite.d()`. `writeTo` uses `output.e(1, …)` and the size code uses `CodedOutputStream.h(1, …)` and `g(2)`. The parser reads the bucket with `input.s()`. The imports name `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. None of this resolves, so the file does not compile.

The mapping is clear from how each call is used. `G()` on the default instance returns a builder, so it is `toBuilder()`. `F()` runs after parsing, including before a rethrow, so it is `makeImmutable()`. The others become `getEmptyRegistry()`, `writeEnum`, `computeEnumSize`, `readRawVarint32`, and `computeBoolSize`. `g(2)` takes only the field number, but `computeBoolSize` takes the value too, so I pass `this.enabled_`. For the nested types I refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Renaming files or pulling in a different runtime would be a larger change than correcting the references.

The bigger change is in `dynamicMethod`. The current switch handles `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`, and the runtime we build against dispatches on `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`. The current code builds a new message from the stream. The runtime asks for a merge into `this`, so I build the parsed message as before and merge it through a small support helper, `mergeParsed`.

`NEW_MUTABLE_INSTANCE` keeps the empty-stream construction. For `VISIT`, the visitor arrives in `arg0` and the other message in `arg1`. I first give the helper (`visitWireForm`) a chance to handle the visit. If it does, I return `this`. Otherwise I fall through to the existing field-by-field merge, now reading `arg1`. The merge semantics stay as they are: the default instance is skipped, a set bit in the other message overwrites the field, and an unset bit leaves this one alone. I am dropping the explicit `mergeUnknownFields` call from that branch. That assumes the helper path or the runtime carries unknown fields over, which I still need to check in the helper before relying on it. If it does not, merging would silently lose unrecognised bucket numbers.

Edge cases I want to keep working:
- A bucket number that `NotificationDataProtos$NotificationBucket.forNumber` does not know still goes to `mergeVarintField(1, rawValue)` and so comes back out through `unknownFields` in `writeTo`.
- The failure path still calls `makeImmutable()` before rethrowing.
- The memoized size remains the sum of the enum size, the bool size and the unknown-field size.
- The parser is still created lazily with double-checked locking.

The same rewrite applies to the sibling transport classes, including `RegisterForGcmResponse`, `GetActiveMembershipTypeResponse` and `Request$ClientData`, plus further files that use the same unclear names. Some of those also need `input.a()` replaced by `readTag()` and a memoized-size field `c` renamed to `memoizedSerializedSize`. I will sweep for any leftover short calls across the package.

Tests should pin down the following:
- A message with both fields set round-trips, and `getSerializedSize` equals the bytes written, including for `enabled = false`.
- An unknown bucket value survives both parse-and-write and a merge into another instance.
- Merging the default instance changes nothing.
- Merging a message with only `enabled` set overwrites that field and keeps the existing bucket.
- `GET_PARSER` returns the same parser instance on repeated calls.